The anonymous TextWatcher implementations in the quiz question view holders still use meaningless parameter names (arg0, arg1, arg2, arg3). Give them names that say what each argument means, so the callbacks read clearly and line up with their sibling callbacks.

In QuestionTextViewHolder, the TextWatcher passed to binding.value has an onTextChanged that already uses descriptive names (s, start, before, count). Its neighbours do not. beforeTextChanged takes arg0, arg1, arg2, arg3, and afterTextChanged takes arg0. Both are empty, so nothing reads these parameters. The opaque names only hurt readability, and the IDE probably flags the mismatch. I'll rename them to s, start, count, after for beforeTextChanged and s for afterTextChanged. These names follow the meaning of the TextWatcher callbacks and match the style of onTextChanged.

Kotlin lets an override use different parameter names. The only warning applies to named-argument calls, and nothing calls these methods by name, so behaviour is unchanged. onValueChanged still fires from onTextChanged, and the watcher is still added and stored the same way. QuestionNumberViewHolder has the identical pattern and needs the same rename. Other view holders likely do too and are worth a look. A test would only confirm that text edits still trigger onValueChanged.